ActionTask still types the navigation back-stack entry it carries as `rl5`, an unclear name that says nothing about what the object is. Its constructors, the `third` slot casts and the calls into `FriendsSettings` (`logChat`, `logUserDetail`, `logGroupDetail`) and `BackgroundModifier.isResumed` all depend on it. Readers have to guess that this is the AndroidX `NavBackStackEntry`. The Compose lambdas that pass the same entry around are getting the same cleanup. I want ActionTask to name the real type everywhere, with no change to what any action kind does.

ActionTask is a `Function0` that switches on `kind` and reads three untyped slots: `first`, `second` and `third`. Two constructors fill them. The profile constructor fixes `kind` at 0 and stores the message, settings and entry. The general constructor puts `FriendsSettings` in `second` and the entry in `third`, for the settings-driven kinds 1, 4, 6, 7 and 8. Each branch casts `third` back to `rl5` before using it. Case 8 passes it to `BackgroundModifier.isResumed`. Cases 4, 6 and 7 hand it to `logGroupDetail`, `logUserDetail` and `logChat`. The comment-item branch calls `logUserDetail` only for a non-blank user id. The profile path in the default branch does the same after `ListViewModel.profileIdOf` returns non-null.

The problem is readability, not behaviour. The object in `third` is a navigation back-stack entry: it is checked for being resumed and then used as the anchor for navigating to chats, users and groups. Calling it `rl5` hides that. The fix is to type it as `androidx.navigation.NavBackStackEntry` in both constructor signatures and in every cast, and to import that type. Kinds, slot layout, null checks and the blank-id guard all stay as they are.

I could keep `rl5` and map it to the real type through an alias. Kotlin typealiases are not visible from Java, though, and this class is Java, so that would not help here. An alias also only moves the unclear name around instead of removing it. Using the real class directly in the Java sources is the honest option. The other lambda hosts that carry the same object, such as `ComposeLambdaHost`, `RadioScreenLambda4` and `RadioNavigationLambda`, get the same substitution so the types line up where the entry is passed from one to another.

The cast sites are the things to watch. Each currently casts `third` to `rl5`, so every one must switch, or a leftover cast will either fail to compile or disagree with the new constructor type. I also need to check the receiving side. The parameter types of `BackgroundModifier.isResumed` and of the three `FriendsSettings` log methods must accept a `NavBackStackEntry`. If they still declare `rl5`, they probably need the same rename. Every call site that constructs ActionTask also needs a look, to confirm it is already passing a back-stack entry and not something else that happened to share the name.

A test should pin down that the rename is behaviour-neutral. Build the general constructor with a stub `FriendsSettings` and a `NavBackStackEntry`, then run kinds 4, 6 and 7. Each should forward the exact same entry instance to the matching log method. For the comment-item branch, a blank id like `"  "` must not log, and a real id must log. For kind 8, nothing should happen unless `isResumed` reports true. For kind 0, the profile log should fire only when `profileIdOf` gives a non-null id.